Units built from a TBLClassicPage, such as the Deeper Dive unit and the interstitial, need the SDK-wide parts that their fetches and web views depend on. These are the session, the web view preloader, the events manager, the advertising id info and the monitor helper. Today the SDK's central object does not hold these parts, so a page has nowhere to get them from. Each unit would otherwise make its own copies, and sessions, preloaded web views and events would no longer be shared across a page's units. The SDK should own one instance of each part and hand it to every page.

TBLImpl already holds the network manager and exposes it through getNetworkManager. It also provides the config manager, the external plugin loader, the mobile loader JS manager and the device signal collector. It has nothing for the session holder, the web view preloader, the events manager, the advertising id info or the monitor helper. The page is gaining builders like buildDeeperDive, and TBLClassicUnit is gaining a constructor that takes all of these parts. The page needs a single source for them, and TBLImpl is the natural place, next to getNetworkManager.

The three parts that need no Context (TBLSessionHolder, TBLWebViewPreloader, TBLEventsManager) can be created eagerly as final fields with plain getters. TBLAdvertisingIdInfo and TBLMonitorHelper take a Context, and the application context is probably not set when TBLImpl is constructed. For those two I use a lazy getter that builds from getApplicationContext() on first use. I make the getter synchronized so that two threads cannot create two instances. Creating them per page instead would be simpler, but it would defeat the purpose of sharing. The advertising id and the monitor's debug parameters should be consistent across the whole app, not just one page.

One edge case: if one of the lazy getters is called before init has supplied an application context, the constructor receives a null context. I still need to check whether getApplicationContext can return null at that point and how those classes handle it.

Tests should cover the following:
- repeated calls to each getter return the same instance;
- concurrent calls to getAdvertisingIdInfo and getMonitorHelper create only one instance;
- two pages built from the same TBLImpl receive the same session holder and the same preloader.